When the reply screen in the comment activity first opens, the send button is enabled even though nothing has been typed or attached. The user can tap send on an empty reply. The button should start disabled and turn on only once there is something to send, so that empty replies cannot be submitted by accident.

InputView already has an updateSendEnabled method that decides whether the send button is active. It is called from a text-change listener, and probably also when an image is attached. That means the button's state is only recalculated after the first edit. Until then it keeps whatever state the layout gives it, which is enabled. The fix is to call updateSendEnabled once at the end of setup, after the listener is wired. That way the initial state follows the same rule as every later change. I prefer this to hardcoding enabled=false in the layout XML, because that would duplicate the condition. It could also go wrong if the view is ever created with preset text or an attached image.

The activity test should pin this down. After the child comments load and the view is in place, I look up R.id.send and assert it is disabled before any input. Then I set text on R.id.edit and assert the button becomes enabled. The existing flow continues after that: pick the picture through the result intent, click the same send view, and wait for the adapter to reach 5 items. Although the text now gets set before the picture is picked, the test does not check that the picker result leaves the text alone or the button enabled.